The UI kit converts dp to pixels through several different in-house helpers that take a Context. The title layout's right icons still use one of them. Dimension conversion should run through one shared utility across components, so sizing stays consistent and the scattered helpers can be dropped.

In U51TitleLayout, the setters for rightFirstIcon and rightSecondIcon tint the drawable with getIconColor(). They then compute an 8dp offset with DensityUtil.dp2px(getContext(), 8) and pass it to DensityUtil.setMargins as the left and top margins. The project is standardizing on com.blankj.utilcode's SizeUtils: RoundViewDelegate and U51TopBar are moving the same way. So I'm replacing both dp2px calls with SizeUtils.dp2px(8) and adding the import. SizeUtils needs no Context, which also removes the getContext() argument.

I'm keeping DensityUtil.setMargins, because SizeUtils doesn't replace it, so the DensityUtil import stays. SizeUtils probably reads display metrics from the application-wide resources rather than from the view's context. That only matters if the view's context has overridden density, so the resulting margins should stay the same in practice. A test should check that both icons still get the same pixel margins as before for an 8dp offset.